The home screen has several gaps around city switching, the newbie gift banner and the store sections. When the user switches to an open city, the city-change event is posted without the selected city, so listeners cannot tell which city was picked. For logged-out users the newbie gift entry keeps whatever visibility it had, so it can stay on screen after logout. When the store detail request fails, or there is no storeId, the store sections never settle and the home list does not finish assembling. The home page should show the right city, hide the gift entry for guests and always render.

In the city-switch flow, the code builds an OpenCityBean from the selected bean with its id and name, then posts cityOpenItem on the EventBus. It never attaches the bean to the item, so every subscriber gets an event with no city in it. The fix is to call setListBean(cityBean) before posting. Subscribers probably already read the list bean, but I still need to check they handle it being set.

getNewbeeGift only does anything when UserInfoManager.isLogin() is true. For guests, newbeeGiftRel keeps its layout or earlier visibility, which is wrong after a logout. An else branch that sets the view to GONE covers this. The comment above the method needs to say the entry is hidden, not that it keeps its visibility.

The store part is harder. On error or failure of the shop detail call, the code sets shopDetailBean to an empty bean and calls mergeResponseToItems. It leaves courseListResponse, storeCoachListResult, shopGoupBasemes and shopGoupListBean untouched, and those are probably what the merge and judgeDataFull wait on. A similar problem is in getNextData: with an empty storeId the coach request is skipped, so storeCoachListResult never gets a value. I could change the merge to treat nulls as empty, but that spreads null checks across the merge logic. Instead I will add a small helper that fills all four store results with empty beans on both failure paths. In the empty-storeId case I will set an empty coach result and call judgeDataFull directly, so the rest of the loading carries on. I need to check that judgeDataFull tolerates being called early and more than once, and that the empty beans survive a merge without null lists inside them.

Tests should check three things. A city switch posts an event that carries the chosen city's id and name. Logging out and refreshing hides the gift entry. A failing shop detail call, or an empty storeId, still leads to a finished merged list with no crash.